Opening a shared track that the server does not know, or whose reply is incomplete, goes wrong on the shared-track screen. The share list is still told the track was downloaded, with an empty local ID. The "drawing track" progress dialog also stays on screen after the "go to track" failure toast appears. The screen should treat such a reply as a failed download. It should show the failure toast and close the dialog, and it should leave the share list unchanged. A test should open a track id the server does not have, such as 99, and expect the toast.

Right now `StoreTrack` always hands back a `TrackInfo`. If the reply's `code` is not 1, the object is empty, with null lists and zero IDs. If a JSONException is thrown partway through parsing, the object is whatever got filled before the failure. The caller can't tell either case from a real track. It builds a `ToShareView` from `track_info_class.localTrackID` and posts it to `ShareViewActivity.trackDownloadedHandler`, so the list may record a bogus local ID of 0. Separately, in the drawing path, when `trackInfo.locationList` is null we show the `go_to_track_fail` toast, but `myProgressDialog` is never dismissed. Only the thread branch would dismiss it.

I'll make `StoreTrack` return null unless code 1 came back and every field parsed. That means updating its comment, returning the filled object only on that path, and falling through to null otherwise. I could instead have the caller test for `localTrackID == 0` or null lists. But that spreads knowledge of what "empty" looks like, and it still misses a partly filled object left by a mid-parse exception. A null return covers both cases with one check. The caller then posts to `trackDownloadedHandler` only when the result is non-null. The toast branch dismisses the dialog itself.

Now that null can come out of `StoreTrack`, I need to follow where the result ends up. If it feeds `this.trackInfo` anywhere, the `trackInfo.locationList` check would throw on a null `trackInfo`, so that path still needs a look. The test should start `ShareTrackInfoView` with `track_id` 99 while the share list is up. It should then wait for `go_to_track_fail` to be the latest toast. Opening a real track afterwards should still work normally.